The user-pivot model is moving to Kotlin, so "is owner" and "is invited" become plain Boolean properties instead of getter methods. The users list and its adapter must read them that way and still show and permit exactly what they do today.

Today UserRecycleAdapter calls is_owner() and is_invited() on each user's pivot. It uses them to label a row as owner or invited, to toggle mDetail, and to decide whether the current user owns the bike. Now that the pivot exposes these flags as properties, the call form no longer fits. I could keep method wrappers on the model, but that duplicates each flag for no gain, so I switch every call site to property access.

Behaviour must stay the same. The null handling (?. followed by ?: false) stays, so a missing pivot or no matching row still gives false. Owner is still checked before invited in the when. UsersFragment needs the same edits. Its adapter construction also changes: it now passes usersList.toMutableList() and assigns onItemClickListener. That copy means edits to the adapter's list probably no longer touch Singleton.bike's list, which needs a look.

Tests should pin down three things. An owner row shows the owner label with the detail view gone. An invited row shows it visible. A pivot marked both owner and invited shows as owner.